The project is consolidating naming: the on-screen message log and the selected-track accessors for length and id now go by shorter, clearer names across the codebase. The car telemetry packet parser (`CarTelemetryPacket2`) still calls the old names, so it no longer lines up with the rest of the code and blocks the build. It should report wrong extradata modes to the same message log as the other packet parsers. It should read track length and id through the current track API. Every computed value must stay exactly as it is today.

This parser rejects packets of unexpected length. A length of 152 or 252 is reported as "Wrong extradata mode: 1" or "Wrong extradata mode: 2" in coral through `Console.appendMessage`. Any other bad length throws only in debug mode. Elsewhere the class leans heavily on the selected track from `RaceTelemetryHub.getSelectedTrack()`, in six places:

- The lap distance, value 36 rounded and multiplied by the track length plus value 2, is used in `buildTelemetryData` and again in the player setup.
- The track length is passed straight into `carTelemetry.n`.
- The track id is passed into `carTelemetry.a` and returned from `getSessionType`.
- The overtake check divides value 2 by the track length.

The need is not a behavioural bug. The message pane and the track type are moving to new member names project-wide: `MessageLogPane`, `getLength()` and `getId()`. The sibling 2013 parser is getting the identical `MessageLogPane` substitution in its wrong-mode branch, and the lap index code now asks the track for `getLength()`. This file has to follow suit or it stops compiling. I'm keeping the change to a pure rename here. Restructuring the repeated `getSelectedTrack()` calls into a local, or pulling the distance formula into a helper, is tempting because the same expression appears in two methods. But that would mix a refactor into a rename and make it harder to confirm nothing moved.

I need to confirm that `getLength()` returns the same quantity `getTrackLength()` did, in metres like the 5301.984 in the comments. It must not be a lap time or some other field. The lap code moving from `getLapTime()` to `getLength()` suggests the track API was reshaped, not only renamed, so I'll check the track class before trusting the values. If the units differ, the distance and DRS math silently change even though everything compiles. Likewise `getId()` must be the same id `getTrackId()` returned. `getSessionType` is documented as returning the selected track's id, and `carTelemetry.a` takes it as an int.

On edge cases, the arithmetic is untouched. The float cast on value 2 stays, as does the saturated rounding of value 36 and the `< 0.0` comparison combined with `getPitStops() > 0`. The division in the overtake check still depends on a nonzero length. A zero length would yield infinity or NaN exactly as before, and this change neither fixes nor worsens that. The console branch still depends only on `binaryData.length`. The debug-mode throw is unchanged.

Beyond this file, every other reference to `Console`, `getTrackLength` and `getTrackId` needs the same treatment. The 2013 parser is already being updated, but I should search the whole project for any remaining callers, including UI code that may append to the old console. The explanatory comments in this class talk about "the selected track length", which still reads correctly, so they can stay.

A test should pin the numbers the comments already give. With value 36 = 2.0, value 2 = 1000 and a track length of 5301.984, the distance passed to `carTelemetry.b` and to `Player.setPlayerMaximumSpeed` is 11603.968. The same inputs give a DRS expression of about -0.811 relative to position 3, so DRS is ON only with a positive pit stop count. `getSessionType()` should equal the selected track's id. Feeding buffers of length 152 and 252 should append the two wrong-mode messages in coral without throwing.